The app's update check misbehaves in three ways. When the installed version is 1.0.9 and the server offers 1.0.10, no update dialog appears, apparently because version parts are not compared as numbers. When the download of an update fails, the progress dialog stays on screen and the user is not told what happened. If the server's answer arrives after the main screen has closed, the app still tries to show the update dialog. Wanted: numeric comparison of each version part, a closed progress dialog plus the toast "下载失败，请检查网络" on failure, and no dialog once the main screen is gone.

The update check starts from MainActivity. The server's answer passes through NetConnectionUtil, which logs it before handing it to MainActivity's handler. I still need to look at how the current comparison works. The 1.0.9 versus 1.0.10 symptom points to a string comparison or a single-digit parse somewhere, because "10" sorts below "9" as text. The fix is to split both versions on dots and compare each part as an integer. Normalising the strings instead would still break on differing part lengths. Parts of unequal count, such as 1.0 against 1.0.0, should probably treat missing parts as zero.

On a failed download, the failure path probably never dismisses the ProgressDialog and shows no feedback. I want it to close the progress dialog and show the toast "下载失败，请检查网络", posted on the main thread, since download callbacks probably arrive on a worker thread. For the late answer, the handler has to check whether the activity is finishing or destroyed before it builds the dialog. Otherwise the dialog is attached to a dead window. Dropping the answer in that case is enough; nothing needs to be queued.

The tests in UpdateTest have to pin each case down. The first sets the package's versionName to "1.0.9" through the Robolectric package manager and has the stub serve "1.0.10". It then expects the dialog text "版本更新:v1.0.10". The second points the version's file at a missing apk and taps "立即更新". It waits for the latest ProgressDialog to stop showing and checks the latest toast text. The third holds the StubServer class lock while MainActivity is started and destroyed, so the server can only answer afterwards. It waits for the "forceUpdateVersion" log line, lets pending messages drain by idling the main looper, and asserts that no update dialog exists. The first two tests restore the stub's version data in a finally block.